The location data type is named `Location2`, which says nothing about what it represents. It is hard to read across the map, search, journey, notification and positioning code. It should have a descriptive name that says it is a geographic location, used consistently everywhere, with no change in behaviour.

The type `Location2` appears throughout the codebase. It is the return type of `findProductForMarker` and a parameter of `shouldHideFlyout` in `MapFragment`. It is a parameter of the map click and long-click callbacks, the geocode and address-pick listeners, and the return type of `getDestination` on `Journey`, `TrainJourney` and `Connection`. The marker listener here holds its lookup result in a local of that type. The trailing "2" carries no meaning. I am renaming the type to `GeoLocation` rather than adding an alias or wrapper, so there is only one name and nothing to keep in sync.

Because this is a pure rename, `MarkerClickListener` only needs its import and its two locals updated. The null check on the lookup result and the flyout logic stay exactly as they are. Every implementer must change its signature together with its interface, including the ones that use the fully qualified `de.talnolor.data.Location2`, or compilation breaks. Javadoc such as the `buildMarkerKey` comment should use the new name, and any remaining references still need a search. A clean build plus the existing marker and selection tests is probably enough, since no behaviour changes.